The chat screen's copy-to-clipboard and list-margin code is hard to read. In both the received-message and sent-message popups, the copied message text sits in a variable called `label`. That is confusing, because the clipboard entry also has an actual label, "Simple text". The API-level checks also compare against bare numbers (11 and 17), so a reader has to remember which Android releases those are. This is part of a wider readability cleanup of unclear names across the app. The chat screen should say what it means, and copying and layout must behave exactly as they do now.

The long-press popup has two copy branches, one for received messages and one for sent ones. Each takes the text out of a `TextContent` and stores it in a local named `label`. On SDK_INT greater than 11 it puts that text on the clipboard with `ClipData.newPlainText("Simple text", label)`; otherwise it uses the older `android.text.ClipboardManager`. Passing `label` as the second argument, right after the real label string, invites a misreading. I'll rename it `msgText` in both branches so the name says what it holds.

The version checks are the other readability problem. `Build.VERSION.SDK_INT > 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11. The bottom-margin check `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. I keep each operator exactly as it is, strict greater-than for the clipboard and greater-or-equal for the margin. That way no device changes which branch it takes. Whether API 11 itself should use the ClipData path is a separate question, and I'm not touching it here. Below 17 the layout params are still set back unchanged, so that path stays as it is too.

Nothing outside these methods refers to the local variable, so the rename stays inside the file. The same cleanup goes on elsewhere: `rer` becomes `response` in the service-center callbacks, and `build` becomes `formBody` in the transfer requests. In each case every use of the renamed variable has to change with it, or the code won't compile. This is a pure refactor, so the existing behaviour is what a test should check. Long-pressing a received or sent text message and choosing copy should put that exact message text on the clipboard, labelled "Simple text" on the newer path. On API 17 and above the chat list should get the expected bottom margin. Running it on a device just above and just below each threshold would confirm the branches are unchanged.